On report chart items with a period selector, choosing a tab loads the wrong data. The chart asks for the period matching the tab's position (0, 1, 2…) rather than the period that tab stands for in the item's configured tabs. The remembered selection is stored as that position too. The requested and remembered period should match the tab the user picked.

Right now tryLoadChartData passes segmentPeriod.data.selected[0].toInt() directly to getPeriodStr. That value is the selected segment's index, not a period value. The selection listener also writes position into mapSelectedPeriod under the item's id. So whenever the configured periodTabs are not exactly 0..n in order, the request and the saved selection both point at the wrong period. The fix is to look up the actual period for the index. In tryLoadChartData I read the tab list from data via getItemsArray on "periodTabs", convert it with getIntPeriodArray, and take getOrNull at the selected index. If that returns null I fall back to getDefaultPeriod(data). In the listener I store segmentPeriods[position] instead of position.

I still need to check that whatever reads mapSelectedPeriod when the item is bound now expects a period value and not an index, and converts it back to a segment index. I also need to confirm that segmentPeriods is built from the same tab list, so both paths agree. A test should configure tabs in a non-identity order and check that the chosen tab yields the matching period string and stored value. It should also check that an out-of-range index falls back to the default period.